The cart screen no longer matches the classes it depends on. The base fragment's back-press hook, the listener callbacks the fragment implements, the operation row view, the alert dialog helpers and the cart feature component builder now use different method names, so the cart fragment has to follow them. The highlighted operation should also come from the user's stored delivery-pass operation, the same value the delivery screen reads, not from the cart configuration. The goal is a cart screen that builds against its collaborators and still behaves the same: back press, delete mode, product removal, and the statement popups.

Today the cart fragment overrides onCartUpdated, onBackPressed and onCartMessage. It injects itself through CartFeatureComponent.createBuilder().memberComponent(...). It drives each CartOperationView through release, startDeleteMode, restoreDeleteMode and cancelDeleteMode. It opens the payment, return and engagement popups through AlertDialogs.showPaymentStatement, showReturnStatement and showEngagementStatement. When it builds the operation rows it reads the current operation id from cartConfig.getCurrentOperationId(). The collaborators have been renamed around it. The component builder now takes withMemberComponent, and ExpiredCartDialogFragment and ProductCatalogActivity also move to calling it that way. The back-press hook in BaseFragment is now consumesBackPress. The listener methods this fragment overrides are now onProductRemoved and onViewerClicked.

The overrides are the part that breaks. Because they carry @Override, a stale name will not compile. I rename each one and keep its body as it is. The product-removed handler still returns early when getActivity() is null. It is also called directly after the cart detail is saved and the update broadcast is sent, and from refreshCart after WaitDialog.hide(), so those internal call sites change with it. I also fix the comment in the row-building method that names the refresh paths, so it points to onProductRemoved. The back-press override keeps its logic: when the bottom layout is not visible, the fragment is in delete mode, so it exits delete mode and returns true. Otherwise it defers to super.consumesBackPress(). onViewerClicked still forwards the message to callback.onCartMessage. The callback interface is a separate type, and I leave its name alone unless it has also changed.

For the row view, I call dispose in place of release when clearing rows. The delete-mode calls need more care. Entering delete mode and restoring it after recreation both go to collapseProducts, and cancelling goes to closeProducts. The old API had three distinct entry points, so I need to confirm in CartOperationView that collapseProducts really puts a row into its delete state and that closeProducts really takes it out. If the two collapse paths end up behaving differently than start and restore did, the delete checkboxes could show wrongly after a configuration change.

The dialog helpers map one to one. showSecurePaymentPopin, showReturnPolicy and showEngagementPopin replace the three statement methods. Each still takes getContext().

The operation id is the one real behaviour change. DeliveryFragment already reads UserSettings.getDeliveryPassOperationId() when it decides whether the delivery pass is active, so the cart should highlight the same operation. That means importing UserSettings and dropping the cartConfig lookup in this spot. Whether cartConfig is still needed elsewhere in the fragment is something to check, and if nothing else uses it the field and its injection may be removable. Reading the setting at row-build time, instead of caching it, keeps the value current on every onResume and every product-removed refresh. Those paths already clear operationsLayout and operationViews first, so repeated calls do not stack rows.

For tests, I want to pin down five things. Back press in delete mode exits it and reports the event as consumed. Back press outside delete mode returns whatever the base class returns. A product-removed callback while detached does nothing. Rebuilding the rows marks the operation whose id matches the stored delivery-pass id. Cancel and start delete mode reach closeProducts and collapseProducts on every row. A check that each statement button opens the matching popup would catch a mix-up among the three renamed helpers.